Voice commands aimed at a single pole switch do nothing. The requested on/off state is parsed from the voice response and then discarded. When a user says to turn a single pole switch on or off, the switch should change state, as other device types already do.

In the voice-response handler, the SINGLE_POLE_SWITCH case reads `isHasState1()` and `isState1()` into a `PoleSwitchState`. It starts at DONTCARE and becomes ON or OFF. Then it breaks without using the result, and a comment says outright that no action is taken. So the intent is understood but never carried out. A `voiceSubject` tag is already built above the switch statement for this purpose.

My fix is to cast `actualDevice` to `SinglePoleSwitchDevice` after the state is resolved. On ON I call `turnOn(voiceSubject)`, on OFF I call `turnOff(voiceSubject)`, and I drop the stale comment. DONTCARE, meaning the response carries no state, should leave the device alone rather than toggle it. The cast relies on the device type enum matching the concrete class, and I still need to check that. A test should check that an ON response turns the switch on, an OFF response turns it off, and a response with no state calls neither method. Each call should carry the voice subject tag.